The HEAD request that resumes an upload and the POST request that creates one are not always closed. If reading the response code or headers throws, for example on a dropped connection or a timeout, the connection is never disconnected and leaks. Both requests should be released whether the read succeeds or fails.

Right now BigFileUploader opens the HEAD connection on a stored upload URL and reads the Upload-Offset header and the response code. It then calls disconnect. For a new upload it does the same with the POST: it reads the response code and the Location header, then disconnects. The disconnect only runs on the success path. getResponseCode can throw an IOException when the network fails. When that happens the exception skips disconnect and the HttpURLConnection stays open.

I plan to wrap just the reads in try/finally, with disconnect in the finally block. The values go into locals declared before the try. That keeps the later checks out of the try: the 2xx offset check that resumes an UploadSession, and the 201/Location check that throws "文件上传失败". Their behaviour stays exactly the same. try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. Exceptions still propagate as before. A test should make the header or response-code read throw and verify that disconnect is still called for both HEAD and POST.